HomeFragment has picked up small pieces of clutter that make it harder to read and maintain. configNewsCountDown assigns AppConfig to a local that is never used, which also leaves an import that serves no purpose. The onReady callback names its reward handler parameter with an unclear abbreviation that tells the reader nothing. getChannels creates the two channel fragments in throwaway locals before passing them on. I want the file cleaned up so names say what they mean and nothing unused is left, with no change in behaviour for users or in the reward flow.

Today configNewsCountDown begins with a local `config` that holds AppConfig. Nothing else in the function reads it, so the local and the `config.AppConfig` import exist only for that line. I plan to remove both. Before I do, I'll check that nothing else in the file uses AppConfig, so the build still resolves once the import is gone. Inside the countdown listener, onReady takes a `CountdownManager.RewardHandler?` called `hle`, which reads like a typo. I'll rename it to `rewardHandler`. Its uses are the null check next to `newsUrl`, the assignment to the `handler` field, and the `setRewardResult(false, 1)` call when `finishArticle` comes back with an empty or null dataId. Because `rewardHandler` is different from the field name, the assignment `handler = rewardHandler` stays clear and nothing is shadowed.

In Kotlin, renaming an override's parameter can trigger a warning when the parameter name differs from the supertype's declaration. Named-argument calls made through the supertype are resolved against the supertype's parameter names, so those calls are not affected. The rename only matters inside this body. I'll keep the nullable type and the parameter order exactly as they are, so the override still matches.

In getChannels, `newFt` and `ktFt` are each used once. I'll create `NewsPortalFragment.newInstance()` and `KtFragment()` directly inside the `ChannelBean` calls. The order and the string resources stay the same, news first and then the kt_shop tab. Each fragment is still created exactly once per call, so behaviour doesn't change. This is a pure refactor, so I don't think it needs a new test. A compile plus a quick check that both tabs appear and that a failed article finish still reports `setRewardResult(false, 1)` should be enough to confirm nothing shifted.